The generated Kotlin helpers for TrafficEnforcement give bearingOrNull and cameraLocationIdOrNull the type com.google.protobuf.P2_2. That name is unclear and does not match the Int64Value wrapper these fields hold. Callers need the real wrapper type, consistent with the other message helpers.

The orNull extensions on TrafficEnforcementOrBuilder return getBearing() or getCameraLocationId() when the matching has-method is true, and null otherwise. The logic is fine. The declared type com.google.protobuf.P2_2 is the problem. The same unclear name appears across the project: in the DSL vars, in other orNull helpers such as countOrNull and timePeriodOrNull, and in Java interfaces like TimestampOrBuilder, where getPosixTime sits beside Q2_2 for the OrBuilder accessor. The field in those interfaces is really an Int64Value, so P2_2 should be com.google.protobuf.Int64Value everywhere and Q2_2 should be com.google.protobuf.Int64ValueOrBuilder.

Here I only change the two return types. The has-check bodies stay exactly as they are, and so does detectionStatusOrNull. I keep the fully qualified name to match the file's style instead of adding an import. The other files need the same change in the same pass, or the types won't line up and the code won't compile.

A test should check that an unset bearing or cameraLocationId gives null. It should also check that a set field gives back an Int64Value, even when that value equals the default.